The barn list has two display problems. First, when a recycled row in the main barn list or the search results moves from an offline barn to an online one, it can switch back to "离线" about a second later, even though the barn it now shows is online. Second, opening the main barn list with no network connection leaves the loading dialog on screen for good. The fix should make rows always show the state of the barn they currently hold, and should close the loading dialog when there is no network. Both need regression tests.

The online label on each row is probably not fixed at bind time. It most likely depends on the barn's last report and the online timeout that the app keeps in `App.kvStore` under "o", and it is probably refreshed on a timer tied to the row's view. If that delayed update captures the barn from the bind that scheduled it, and nothing cancels it when the holder is rebound, a callback left over from an offline barn can fire after the row has moved to an online barn and write "离线" over the correct "在线". RecyclerView reuses holders all the time, so users would see this while scrolling, and the main list and the search results most likely share the same pattern.

The fix I want is to tie any pending status update to the holder and cancel or replace it on every bind, or to have the callback read the barn the holder currently holds rather than one captured earlier. A simpler option would be to drop the timer and compute the label only at bind time. I'd rather not, because a barn that goes offline while the screen stays open would then never change its label. Cancel-on-rebind keeps the live update and removes the stale one. I need to check both adapters, since the search list shows status in `recipe_short_mode_time_text_view` rather than `tv_online_state`.

For the test I avoid scrolling and rebind a holder directly. In the main list, row 0 is online and row 1 is offline. I bind the holder at position 0 to position 1, idle 500 ms, bind it back to position 0, then idle another 600 ms. That passes the one-second mark from the first bind but not from the second, so any leftover callback from the offline bind has fired by the time I assert "在线". The search test needs an offline match for "西", so I add a third barn, "西边烤房", created with 100000 where the other barns use 10. That presumably makes it old enough to be offline. The expected result count then goes from 1 to 2, and "西烤房" stays first.

The second problem is the main screen with no active network. The screen probably shows the loading dialog and then returns early on a connectivity check, or its request fails without any path that dismisses the dialog. Every early exit needs to close the dialog as well as any failure callback. In Robolectric I set the active network info on the `ConnectivityManager` shadow to null, build `DeviceMainActivity`, idle for a second, and assert that `dialog()` is not showing.

One edge case: that test first waits for the stored online timeout to match the server's value, so the activity starts from a settled signed-in state and not halfway through sign-in. I should also make sure that clearing the network does not leak into other tests. Each test probably gets a fresh application, but that needs a look. The refresh and paging assertions at the end of the existing list test should stay as they are.